The permission dispatcher for MainActivity's location request calls helpers through an unclear, single-letter `e.a.h` class whose methods are all named `a`. Nobody can tell which check does what. It should use the readable permissions-dispatcher API, as the other dispatchers do, while keeping the request-code-2 behaviour exactly the same.

Right now requestGpsPermission calls `h.a(context, LOCATION_PERMISSIONS)` to decide whether to call startCameraServiceIfNeeded directly or to ask for both permissions under REQUEST_ACCESS_LOCATION. The result handler uses three overloads of `h.a`. One takes the target and is compared against 23, so it is probably the target SDK. One takes the context and permissions. One takes grantResults. Because they are overloads of one name, the meaning rests on the argument types alone. The other dispatchers are moving to `permissions.dispatcher.PermissionUtils` with hasSelfPermissions and verifyPermissions, and MainActivity itself is moving to RuntimePermissions and NeedsPermission. So I'm mapping each overload onto the matching named call.

For the SDK check I read `target.getApplicationInfo().targetSdkVersion` directly instead of a getTargetSdkVersion helper. That matches the way the sibling dispatchers now read it. The control flow has to stay identical. Below 23 with permissions missing, the handler returns early. Otherwise startCameraServiceIfNeeded runs only when every grant result passes, and any other request code still does nothing. A test should pin down those three paths and the immediate call when permissions are already held.